The two-argument lambda dispatcher for Compose does not build against the public Compose libraries. Several of its cases call helpers that app code cannot reach: members with unclear single-letter names on AnchoredDraggableState, Arrangement, BottomAppBarState, CarouselPagerState and CarouselState, plus classes internal to material3. Each case should keep its argument checks and return a sensible value where the public API makes that possible. Where no public equivalent exists, it should fail with a clear, descriptive error. The other cases should keep behaving as they do now, so the file compiles without changing anything that already works.

ComposeLambdaDispatcher's invoke switches on caseId. Cases 0 to 3 pair a SaverScope with a draggable state. Case 4 forwards an Int and a LayoutDirection to Arrangement. Cases 6 to 8 hand a SaverScope and a state to a saver helper. The targets are AnchoredDraggableState.Companion.a, b and d, Arrangement.a, BottomAppBarState.Companion.a, CarouselPagerState.g and CarouselState.c, and none of them is public API. Case 0 also imports material3's internal AnchoredDraggableState, and CarouselPagerState is internal too. None of these calls resolve, so the whole file fails to build.

I can't simply call the real savers, because their lambdas aren't exposed. So each case does what the library saver's save step visibly does, using only public properties.

For the foundation AnchoredDraggableState in cases 1 to 3, the save step returns the state's currentValue. For BottomAppBarState in case 6, it returns a list of heightOffsetLimit, heightOffset and contentOffset. That order matters, because the companion dispatcher's kind 14 restores a BottomAppBarState through its public constructor, and I want the saved list to be what that restore consumes. For CarouselState in case 8, the public state only offers currentItem, so I return a one-element list of it.

Case 0 and case 7 depend on classes that are internal to material3, so they have no public form. Case 4's Arrangement helper has no recognisable public counterpart either. These three now throw UnsupportedOperationException with a message that includes the arguments. Returning null or a default instead would hide a broken path, and a clear failure is more honest.

The casts are part of the contract, so I keep them. The file's comments warn that a wrong argument order fails the cast. In cases 1 to 3, 6 and 8 I cast a2 to the state type and still cast a1 to SaverScope inside an also block, so a caller who passes the wrong types still gets a ClassCastException before any value comes back. In case 4 the message interpolates a1 as Int and a2 as LayoutDirection. That keeps the comment true that a null a1 throws, and the wrong-type behaviour stays the same. The message also references Arrangement.Top, which keeps the import in use. Cases 0 and 7 only stringify their arguments. There the argument types make no difference, because the case always fails.

Other changes follow from this. BottomAppBarState and CarouselState are experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. The imports of CarouselPagerState and the internal AnchoredDraggableState go. Case 0 no longer names AnchoredDraggableState at all, but cases 1 to 3 keep their fully qualified names, and I add comments that explain the new behaviour. The sibling dispatchers have the same problem with unclear library helpers, and they get the same approach: cast, then throw with a descriptive message.

Tests should pin down several things:
- Cases 1 to 3 return the state's currentValue.
- Case 6 returns exactly the three offsets, in that order.
- Case 8 returns a list containing only currentItem.
- Cases 0, 4 and 7 throw UnsupportedOperationException.
- Wrong argument types in cases 1 to 3, 4, 6 and 8 still raise ClassCastException.
- A null a1 in case 4 still throws.
- Case 5 and the coroutine-context fold case produce the same results as before.